The Robolectric tests fake the phone's geocoder in several separate ways. The rout tests use one street helper, the faq tests keep a private shadow inside their host class, and other tests build Address objects by hand. Fixtures drift apart and each suite repeats setup. One shared way to declare known places around a point is wanted.

Right now the rout tests such as AddRoadTest, OfflineMapTest and RoadFriendsTest list StreetGeocoder among their shadows and seed it with street(name, number, lat, lon). The faq tests carry a nested FaqHost.Places shadow whose add takes district, street and feature name. FreeCarTest assigns Places.near directly, and HomeTabTest builds Address objects with a local helper and passes them to Places.set. There are four ways to say the same thing, and each of them fills in a different subset of Address fields. I am moving everything onto one com.miroren.app.Places shadow with add(district, street, number, name, lat, lon), where any of the text parts may be null.

In AddRoadTest that means swapping StreetGeocoder for Places in the @Config shadows. The crossingAt helper becomes two Places.add calls with district 历下区 and a null name. The coordinate offsets stay as they are, so the two-street crossing the test relies on does not change. The shared shadow has to be cleared between tests, probably in a @Before or through the runner, because the faq version cleared AROUND by hand. The assertions on roads found at the crossing should still hold unchanged.